The preview code for two-photo designer frames is hard to read. In the pager adapter that builds each page's preview, and in the activity that builds the same preview, the bounds values are given misleading names. Each bounds row holds a centre and a full size, but the variables call them a "left", a "top", a "width" and a "height". The composed bitmap is named like a media thumbnail, and the page position is copied into a redundant local. I want these names to match what the values are, so the preview maths is easier to check. No visible behaviour should change.

Today the preview builder in DesignerFramePagerAdapter reads the first row of getFrameBoundsC and getFrameBoundsD for the page's waterfallIds entry. It stores row[0][0] and row[0][1] in common_left and common_top, or bottom_common_left and bottom_common_top for the second frame. It halves row[0][2] and row[0][3] into width and height, or bottom_width and bottom_height. From these it builds photoRectA and photoRectB as centre minus half to centre plus half. The comment near the second frame already states that centre and full size are stored. So the names contradict both the maths and the comment. A reader who sees common_left minus width would expect a bug where there is none.

The fix is naming only. I call the values centerXA, centerYA, halfWidthA, halfHeightA and the B-side equivalents, and I build the rects with the same expressions. I could name the halved values width and height and move the division into the RectF call. I'm not doing that, because it changes the expressions as well as the names, and a rename that leaves the arithmetic alone is easier to verify. The Bitmap named MediaThumb is really the composed preview, so it becomes preview, lower-case in line with Java conventions. currentImagePosition only duplicates index. I index frameIdsA, frameBlackIdsA, frameIdsB and frameBlackIdsB directly with index. That also makes it plain that one position selects everything, which the activity's comment already says.

While I'm in the adapter, isViewFromObject casts object to ImageView before comparing it with ==. The comparison is by reference, so the cast adds nothing and would throw if a non-ImageView key ever came back. Comparing view == object directly gives the same result for every key instantiateItem returns, which the comment says is the view itself.

FrameSelectionForDesignerFrame has a near-identical copy of this preview routine. It gets the same renames so the two stay readable side by side. Its onPageScrolled parameters become position, positionOffset and positionOffsetPixels. The landscape designer activity uses the cellPositionsPortrait names even though it is landscape. There I rename them to cellBounds, cellBoundsA and cellBoundsB, and call the mapped rect displayRectA. applyTouchToFrame becomes restoreTappedCell, because it re-shows the add prompt for the tapped cell; its call site in the delete dialog changes with it. dialog1 becomes dialog. In the portrait activity, layoutIndex holds a waterfallIds value, not an index. So I rename it to frameLayout to match the landscape activity. I also drop a needless View cast on findViewById. I need to check that no other references to the renamed fields or method remain.

Edge cases are the same as before, because every expression keeps its operands and order. The sample-size handling, the mapRect calls and the null check on frameImage1 and frameImage2 are untouched. The method still returns null when either frame image is missing.

For tests, the useful check is that the output is identical before and after. Take a known waterfall id and check that photoRectA and photoRectB still come out as centre ± half-size before mapping. The comment's example is {650, 128, 226, 226} becoming 537, 15, 763, 241. A test could also check that isViewFromObject returns true for the view instantiateItem returned and false for another view. In the landscape activity, a tap inside cell A after deleting an ImageOverlay should still show text item 0.